The Anzhi channel's order-request code names its local JSON string `Jorder`. The name is capitalized against Java convention and unclear. Neighbouring tasks are being cleaned up the same way, replacing builder-style names with request-style names. The local should get a clear, conventional name that says it holds the order payload as JSON.

In two places in AnzhiChannel, once before startPay and once inside a nested block later, the code serializes orderBean with toJson(). It stores the result in a local called `Jorder` and passes it to orderRequester.request along with the IGetOrderNumber URL and a new AnzhiOrderCallback(this). The leading capital makes the local look like a type or constant, and the name does not say it is JSON. Related classes are moving from names like `builder` and `orderBuilder` to `request` and `orderRequest`, so a descriptive name fits that effort. I'll use `orderJson`.

Both occurrences are method-local, so the rename stays inside each block. Nothing outside the class refers to them. Nothing changes in behaviour: the same string goes to the same request call with the same callback. I would not pull the duplicated request code into a helper here, because that is a separate change. A compile check is enough. Existing order-flow tests, if any, should still pass.